The confirm-order screen has several misleading local names that make it easy to misread. The flag that tracks whether cash on delivery is selected is named as if it meant Alipay. A product image URL is held in a variable whose name has nothing to do with images. In the best-coupon selection, a local coupon object shadows the couponId field, which stores an id. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: payment toggling, image display, and coupon choice and preview.

The payment-method toggle in ConfirmOrderActivity hangs on a boolean named isAliPay. Its own comment admits what it really means: cash on delivery is currently chosen. Tapping the online-pay row switches usePayType to "0" and clears the flag only when the flag is set. Tapping the huo-dao row switches to "1" and sets it only when it is clear. Nothing about Alipay is involved, so anyone reading the field name will guess wrong about the state. The parallel field isHuoDaoPay already exists with a different role, so I cannot simply reuse that name. I'll call the flag isHuoDaoChosen, which reads naturally in both click listeners. I'll also trim the comment so it no longer has to explain the mismatch. Other uses of the old name probably need a look across the class. The rename must cover every reference, and the compiler will catch any I miss.

In the order-item binding, the first media URL of the SKU goes into a local called shangShu and is then passed to ImageLoaderProxy.displayImage. The name suggests something like a description, not an image URL. I'll rename it to imageUrl. The empty-string default and the size check stay as they are.

The coupon selection has the most confusing case. The method sorts by discount descending, then walks the list with a local CouponListBean named couponId. That local shadows the couponId field, which holds an id. The code gets away with it only by writing this.couponId for the field assignment and in the orderPreview call. Renaming the local to bestCoupon removes the shadowing. I'll keep this.couponId explicit anyway, because it still reads clearly, and rewrite the comment to describe where the chosen id goes rather than warn about shadowing. The format call for mCouponNum has to read the discount from bestCoupon.

I'm deliberately not touching the logic around these names, even where it looks fragile. That covers the null-tolerant sort followed by an unconditional response.size(), the exact != comparison on doubles for ties, and the end-date rule where a later end keeps the current pick. This change is only about naming. Mixing in behavioural fixes would make it harder to check that nothing shifted. The existing comments describing those behaviours stay.

Renaming a field versus a local has different reach. The locals are confined to their blocks. isAliPay is a private field, so any other method in the class that reads it must be updated too, and I should search the file for it. Since it is private, nothing outside the class can depend on it.

A test should confirm that behaviour is unchanged. Repeated taps on the same payment row must leave usePayType and the icons alone, and alternating taps must flip between "0" and "1". The item image must load from the first media URL, or from an empty string when none exist. Coupon selection must still pick the highest discount and, among exact ties, follow the existing end-date rule. The couponId field must end up holding that coupon's id, with the preview request made using it.